On the new/edit playlist screen, drag-reordering does not hold. Coming back from the add-more screen resets the rows to old items followed by new ones, which undoes the user's order. After a drag, tapping remove on a row can delete a different song from the data, and for old items can record the wrong playlist content id as deleted. Separately, after saving a brand-new playlist, the playlist screen is refreshed with nothing. Reordering, removal and the post-save refresh should all reflect what the user actually did and what the server returned.

Today changeItems clears mSelectedItems and refills it with mOldItems then mNewItems, and onResume calls it every time, so any order from a drag is thrown away. The adapter's remove listener works out which backing list to edit from the row position. An empty oldItems means the position indexes newItems directly, a position below the oldItems size means oldItems, and anything else is offset by that size. That mapping only holds while the rows are exactly old then new. Once a row has been dragged, position points at the wrong item, and for old items the wrong id goes to addDeletedItem. In the save callback, PlaylistFragment.update receives mPlaylist, which is null when this screen created the playlist. SelectContentFragment already gets the server's playlist, so PlaylistFragment should get that same one.

I want changeItems to reconcile rather than rebuild. It walks the current mSelectedItems in order, keeps each row whose object is still in old or new items, and drops the rest. Whatever is left is appended with old items first. The list must still be cleared and refilled in place, because the adapter holds the same instance. Removal should find the model itself in oldItems, and fall back to newItems if it is not there. I match by reference, not equals, because Music compares by id, and two distinct rows could share an id. A small static identity-lookup helper on the adapter can serve both places. The notifyItemRemoved(pos) call keeps using the captured position. That is probably still the row's display position, but bind-time capture after moves deserves a look.

Edge cases: nothing dragged, which should give the same order as before; new items returned while rows are reordered; removing the last old item; and a model present in neither list. Tests should drag, then resume, and check the order is kept. They should drag, then remove, and check the right item and id are deleted. They should also create a playlist and check PlaylistFragment receives a non-null playlist.